The base activity still refers to the old utility and resource names: the GROWUP_Helper resizing class, the growup_loading_dialog layout and the my_header_text view ID. The rest of the project is moving to plainer names. The adapters already point to the renamed resizer, Bucket, folderimage, folderThumb and the folder_select/folder_unselect drawables. Until the base activity follows, it no longer lines up with the renamed utilities and resources. The loading dialog and the header text need to keep working exactly as they do now: same sizes, same GIF, same upper-cased title. Only the names they are reached by should change.

Today GROWUP_BaseActivity sets context to itself in onCreate, builds the loading dialog and calls GROWUP_Helper.getHeightAndWidth(context) to capture screen metrics. The dialog inflates growup_loading_dialog and sizes loadingParent to 1008×628 and loadingIcon to 300×300 through GROWUP_Helper.setSize with the flag true. setHeader looks up my_header_text and sets the upper-cased text. The adapters in the project are already switching from GROWUP_Helper to HelperResizer, and from the underscore IDs to camelCase ones like folderThumb and folderParent. So this activity is the remaining place still wired to the old names.

I'm doing a straight rename, not a wrapper or alias around the old helper. Keeping two names for one resizer would just leave the confusion in place. The replacement method is spelled getheightandwidth, all lowercase, which is unusual, but it's the name the resizer exposes, so I call it as it is. I keep setSize with the same arguments, so the dimensions and the true flag are unchanged. The screen-metrics call comes after the setSize calls, because onCreate runs initLoadingDialog before it, and that order stays as it is.

Other things need a look too. The loading_dialog layout must still contain loadingParent and loadingIcon. Every layout used with setHeader must carry the headerText ID, and the comment in setHeader that still mentions my_header_text should be updated. A lookup that misses would return null and crash in setText. A quick check should open an activity that calls setHeader and confirm the title appears upper-cased. It should also show the loading dialog and confirm it renders at the expected size with the animated GIF and can't be cancelled by back press.